The view pager helpers (HaoShengPagerAdapter, OnPageChangeListener) now come from the shared hs SDK rather than the velvoria common module. MaterialTabFragment still points at the old location, and its keyboard cleanup call uses the obscure `KeyboardUtils.v`. It should build against the SDK and unregister its soft-input listener on destroy under a readable name.

MaterialTabFragment imports HaoShengPagerAdapter and OnPageChangeListener from the velvoria common viewpager package. In onDestroy it calls `KeyboardUtils.v(it)` on the activity window, and it is unclear from that name what it does. The viewpager classes are moving to `com.hs.android.sdk.common.view.viewpager`, so this fragment has to import from there. The cleanup should also call `unregisterSoftInputChangedListener`, which states the intent: drop the soft-input listener when the fragment goes away. The `activity?.window?.let` guard stays, so a detached fragment still skips the call.

This is not a one-file job. The same import swap has to happen in MaterialMainFragment, the sale list fragments, the home fragments, ConfigSecondActivity and others. Some callers also need API renames, for example `getFragment` becomes `getPageFragment`, and `AppBarStateChangeListener` also moves to the SDK. No logic changes here, so the check that matters is that every module compiles. A quick manual check should confirm the tabs still page and that leaving the screen doesn't leak the keyboard listener.